The cart price update in `updatePrices` fails to build because it reads the shopping view model's user profile and clothes data as if they were public plain values. It should read the current profile and clothes data the same way other callers do. If either is not loaded yet, it should quietly skip the update.

Right now `updatePrices` gets `SyviNexViewModel` from the activity and reads `viewModel.userProfile` and `viewModel.clothesData` directly, each with an early return on null. In the view model, `clothesData` is a private `MutableLiveData` field, and `userProfile` is an internal one. So this file cannot reach `clothesData`. And either way, each field is the LiveData holder, not the value it holds. The elvis check would then test the holder, which is never null, and the wrong type would be passed on to `applyClothes`. I'll call the view model's `getUserProfile()` and `getClothesData()` accessors instead. Other coroutines already use `getUserProfile()` this way, and this keeps the LiveData internals out of this file, rather than widening field visibility just for this use.

The early-return behaviour stays the same. If either value is missing, no item in `newData` reaches `CoinViewModel.applyClothes` or `TaskCenterManager.handleClothesUnit`. A test should pin down two cases. With a null profile or null clothes data, neither call happens. With both present, every item in the list is processed once.